The holiday panel still casts each element it gets from Holiday_82.getAllHolidays(false) to Holiday_82. The holiday list should hand back correctly typed Holiday_82 elements, so callers in the edit and delete paths can use them directly without redundant casts or unchecked-type warnings.

In both the edit path and the delete path, PnlHoliday takes the selection index `where` and pulls the holiday out of Holiday_82.getAllHolidays(false) by that index. It then casts the result to Holiday_82 before calling setName, setStartDay, setEndDay or setNull. The cast is only needed because the collection is probably a raw Vector, which returns Object. The fix belongs at the source: getAllHolidays should declare a generic element type of Holiday_82, and the backing field it returns should probably be typed to match. Then every caller gets the type for free. Keeping the casts and merely suppressing warnings would leave the raw type in place.

With the generic return type, the casts in this panel become redundant and I drop them. Behaviour stays the same: the same index still selects the same element, and the comment about vector order still holds. Other callers of getAllHolidays elsewhere in the project still need a look for similar casts, or for code that adds non-Holiday_82 objects, which would no longer compile. A test should confirm that editing and deleting a holiday by index still reaches the expected element.